In CalenderSettingDialog, the method named showTimePicker does not show anything. It only builds the time picker dialog, and the caller shows it right after. The name misleads readers, so the method should be renamed to say that it creates the picker. Behaviour stays the same.

Right now showTimePicker reads the stored time and sets up the timePicker field. It falls back to 10:00 when no time is stored or the stored value does not split into exactly two parts. It does not display the picker. The click handler for R.id.layout_bed calls it and then calls timePicker.show(fragmentManager, "TimePickerDialog") itself. The doc comment already calls the method the one that creates the time-selection dialog, so the name is the odd one out. Someone reading the handler could think the picker gets shown twice, or could call the method alone and expect a dialog to appear. Renaming it to createTimePicker matches the comment and the real split of work.

I could move the show call into the method instead, but the handler keeps control of fragmentManager. That value is null when the dialog was opened with plain show() rather than showForMode, so I leave that concern where it is and keep this a pure rename. The method is private, so only callers in this class need updating, and the layout_bed case probably is the only one. A quick search within the file will confirm that. Since behaviour stays the same, a test only needs to pin down that tapping layout_bed still shows the picker with the stored time, or with 10:00 when none is stored.